Each Gamezop game tile's click listener is tied to a different host activity: GameSelectionActivity, GamePlayListActivity, GameCollectionActivity, GameCatalogActivity, GameMenuActivity2, GameMenuActivity3, and so on. They all do the same job: fill the host's shared intent and launch the game detail screen. The listeners should all work against one common Gamezop games screen. Then the tiles can live together and be maintained in one place, and every game is not bound to a separate, near-identical activity.

Right now TrafficCommandClickListener holds a final GameSelectionActivity host. In onClick it reads the host's intent field and points it at GameDetailActivity2 with setClass. It then puts the "image", "text" and "url" extras on that intent and passes it to the static GameSelectionActivity.launchIntent. The sibling listeners are the same except for their host type. FeedTheFigures2 uses GameSelectionActivity, HexBurst uses GamePlayListActivity, JuniorChess uses GameCollectionActivity, PixelBrothers uses GameCatalogActivity, PebbleBoy uses GameMenuActivity2 and SnackTime uses GameMenuActivity3. Because the host type differs, a listener can't be attached from any single screen.

I'll retarget the field, the constructor parameter and the static launch call to GamezopGamesActivity. The intent handling, the extras and the GameDetailActivity2 target stay exactly as they are. I'm not adding a shared base class or interface for the old activities. Pointing every listener at the one consolidated activity is simpler and matches the goal of keeping a single screen. I keep the constructor parameter name gameSelectionActivity for now, though it no longer matches its type.

GamezopGamesActivity has to expose a public intent field and a static launchIntent(activity, Intent) with the same behaviour. It also has to construct these listeners, so I need to check it. Any code that still passes one of the old activities into these constructors will stop compiling, so those call sites need a look. A test should check that clicking the Traffic Command tile launches GameDetailActivity2 with the same image, text and url extras as before.